RequestActivity's onCreate has clutter that does nothing. It builds a debug string that is never used, and it casts null to Intent when reporting results. This cleanup should leave the VPN consent flow behaving exactly as it does today, with less noise for readers.

Today onCreate calls VpnService.prepare and builds a "onCreate: " string that nothing reads. It then calls onActivityResult with RESULT_OK and a null intent when prepare returns null. Otherwise it starts the consent screen with request code 1. If starting it throws, it reports result code 1 with a null intent. The message string is dead, so I drop it. The cast on null is probably left over from a time when the call could have been ambiguous. It does nothing here as long as onActivityResult has only one three-argument form taking an Intent. I should confirm that no overload in this class would make a bare null ambiguous before I remove the casts.

The branching, request codes and result codes all stay the same. So does the early return, and so does the comment that result code 1 makes it report cancel. Other classes are getting the same kind of tidy-up: an inlined local in Error.toString, a pointless empty-string concatenation and throwaway ArrayList allocations in Sdk. A test, if one exists, should pin the two outcomes. A null prepare result gives RESULT_OK, and a failed start gives code 1.